The helper in the money exchange screen that opens WhatsApp with an exchange request is hard to read. Its parameters are named `Method` (capitalised like a type) and `getPaymentMethodName1` (reads like a getter call with a stray digit). A local is called `user1`. Someone maintaining the message text cannot easily tell which value is the method the customer paid with and which is the method they want to receive on. The names should say what each value means. The method's behaviour, its callers and the message users receive must stay exactly as they are.

`sendWhatsAppMessage` is a static helper that takes the fragment and two strings. It checks the phone, transaction ID and amount inputs with `EmptyChecker`. When they are filled, it builds a query string and opens a WhatsApp conversation through an `ACTION_VIEW` intent. The first string parameter, `Method`, goes on the line next to the customer's phone number. The second, `getPaymentMethodName1`, goes near the end, after the "taken" phone number from `phoneNumberTakenInput`. So the first is the method used to send money and the second is the method the money should be sent back on. The names hide this. `Method` breaks Java naming conventions. `getPaymentMethodName1` looks like a leftover from whatever expression a caller once passed. `user1` holds the result of `getUsername()`.

I'll rename the parameters to `method` and `takenMethod`. `takenMethod` matches the existing `takenPhone` / `phoneNumberTakenInput` wording, so the pair reads together in the query. `user1` becomes `username`. I'm keeping this to a rename. I could also split out the message construction or use named constants for the escaped label text, but that would touch output that users see. The goal is clarity with zero behavioural change, so the string literals, their order and the concatenation stay as they are.

Parameter names aren't part of a Java method's call signature, and callers pass arguments by position. So callers of `sendWhatsAppMessage` need no edits, though I'll still check them to confirm which argument goes where and that the new names describe them correctly. I'm doing similar clarity renames elsewhere in the same pass: `trenctype` in the pin confirm listener, the multipart parts in `MainActivity` and `NidViewModel`, the holder in `TransactionAdapter`, the date listener arguments in `History`, and the pin dialog in `MyReseller`. None of those change behaviour either.

There's little new logic to test. Any check should pin down that the query text is byte-for-byte identical for the same inputs. That means the send method appears on the phone-number line, the taken method appears after the taken phone, and the username still fills the name line. The URL encoding through `Uri.encode` and the empty-input branch should also behave as before.